The saved-slideshows screen's delete and open handlers carry redundant local copies of their parameters, along with a comment explaining why those copies exist. The parameters are already final, so the copies only add noise and make the listener code harder to follow. Behaviour must stay exactly the same. Delete should still remove the database row by name and drop the item from the list, and opening should still look up by name.

In OnDelete, slideshowName and item are already declared final. Even so, the handler copies them into projectName and deletedItem, and the comment claims those copies are needed so the dialog's anonymous click listener can use them later. Since the parameters are final, the listener can capture them directly. That makes the copies and the comment misleading, so both go, and the listener calls deleteSlideshowbyName and savedSlideshowList.remove with the parameters themselves. The object passed to remove stays the same reference, which matters because the existing comment says removal relies on equals and on the adapter handing over the very item in the list. In ONText, the local name only mirrors slideshowName, and getid can take the parameter directly. ONText's parameters are not final, but nothing there is captured by an inner class, so that is fine.

The same cleanup goes through the related files. I drop the discarded getSongTitle call, the unused count and idx in getAudioList, the null assignment that is immediately overwritten, and the temporary n for the random effect. No behaviour should change. A check should confirm that deleting removes both the database row and the list entry and refreshes the adapter, and that tapping a name still loads its id and music.